When saving an edited reading list fails, the screen gives no feedback. If the server answers with a meta code other than 200, the loading dialog stays open. If the request errors without an HTTP 200, nothing happens at all. The user should see a failure message and the loading dialog should close.

In the success callback of postEditRak, the loading dialog is dismissed only inside the branch where getMeta().getCode() is 200. Any other meta code leaves the dialog on screen and shows no message. In the failure callback, only the case where the error carries a response with status 200 does anything: it finishes the activity and toasts the edit text with the name. Every other failure, including a null response, does nothing visible. I'm not certain whether the failure path clears the dialog elsewhere, so that still needs a look.

My fix is to dismiss the dialog at the top of success, before the code check, so every outcome clears it. Non-200 meta codes then get a "Gagal menyimpan daftar bacaan" toast. I'll also add an else branch in failure with the same toast, which covers the null-response case too. I'm keeping the existing 200-status-in-failure path as it is, because the server may return 200 with a body that doesn't parse. A test should check that the dialog closes, that the activity stays open, and that the toast appears for a non-200 meta code and for a failure without a 200 status.